In SelsaLinActivity, the EventBus Subscribe annotation is imported under an unclear alias, l_2, and the purchase-restart handler is annotated with that alias. Readers can't tell at a glance that onStartRestartAfterPurchase is an EventBus subscriber. The annotation should read plainly as Subscribe, with behaviour unchanged.

Right now the file imports org.greenrobot.eventbus.Subscribe under the alias l_2, and onStartRestartAfterPurchase carries @l_2(threadMode = ThreadMode.MAIN, sticky = true). It works, because an alias is only a name for the same annotation. But anyone reading the handler, or grepping for @Subscribe to find EventBus receivers, will miss it. I'll drop the alias and use the real annotation name on the import and on the handler, keeping threadMode MAIN and sticky = true exactly as they are. That way the sticky PurchaseEvent delivery and the restart logic that clears sticky events behave the same.

The one thing to check is a name clash. If the file already imports or declares another Subscribe, taking away the alias could make the name ambiguous, so I'll look at the remaining imports before I change it. I'll also search for any other use of l_2 in this file, which would fail to compile once the alias is gone. No test change should be needed. A compile check plus confirming that a posted sticky PurchaseEvent still reaches onStartRestartAfterPurchase on the main thread covers it.